The circle fragment gets its view models through a project-specific provider wrapper, ViewModelProviderCompat, instead of the standard AndroidX ViewModelProvider. Other circle screens are being moved to the standard API too. The create view model should stay scoped to the fragment, and the circle view model should stay shared with the activity. This keeps view-model lookup consistent across the module and easy to follow.

In CircleDefaultFragment, CreateCircleViewModel is obtained from ViewModelProviderCompat(this). CircleViewModel is obtained from ViewModelProviderCompat(requireActivity()), once during setup and again lazily in requireHomeViewModel when homeViewModel is still null. Sibling screens use other wrappers such as ViewModelCreator or s8a(...).a(...), so lookup is inconsistent. I'll call androidx.lifecycle.ViewModelProvider directly with the same owners. The fragment keeps the create model and the activity keeps the circle model, so the existing comment about sharing across fragments still holds. The lazy path in requireHomeViewModel has to switch as well. Otherwise it could use a different factory and return a separate instance.

I need to add the ViewModelProvider import. I'm not sure the old wrapper behaved exactly like the standard provider. For example, it may have used a custom factory. Whether these view models can be built by the default factory still needs a look. A test should confirm that this fragment and a sibling fragment in the same activity get the same CircleViewModel instance, and that requireHomeViewModel returns that instance.